The record menu positioner still calls the old `ScreenRecordHelper` utility for its screen queries. Those queries are the device-type checks (phone, foldable, aspect type), the real screen size and the shot rect. The rest of the app is moving these helpers onto `FensaBexUtil`, and this class needs to follow so that the codebase uses one source for device and screen information. After the move, the floating record menu should keep its current behaviour. That covers its default position in portrait and landscape, how it restores a saved position, how it saves its centre, and its safe-area insets. Nothing should change for the user.

RecordMenuPositioner uses `ScreenRecordHelper` for every screen-related query. To place the default position it checks portrait orientation together with `isPhone()`, or `isFoldable()` with `getScreenAspectType(context) == 2`. In that case it anchors the menu near the bottom, using `share_record_menu_bottom_short` and `getRealScreenSize`. Otherwise it centres the menu vertically. Restoring a saved position scales the saved centre by `getRealScreenSize`. Saving the centre reads the screen size again. `getSafeRect` starts from `getShotRect` and then adds `topInset` and subtracts `rightInset`.

Other classes are switching to `FensaBexUtil` for these same calls, including the prefs fragment, `SplitScreenTaskHelper`, `BaseFloatingWindow` and `RecordGuideActivity`. That suggests the helper's screen and device methods now live on `FensaBexUtil`. I am repointing the import and each call site here with the same method names and arguments, so no logic changes. I'm not adding a local wrapper or shim that forwards to the old helper. That would keep two entry points alive, which the rest of the project is leaving behind. I also still need to check whether `ScreenRecordHelper` survives elsewhere.

The edge cases here are about behaviour staying the same rather than new logic. The operator precedence in the portrait condition has to survive as it is: `isPhone()` OR (`isFoldable()` AND aspect type 2), all under `isPortrait`. The restore arithmetic multiplies before dividing, and the safe-rect insets only touch top and right. Both stay as they are. I should confirm that `FensaBexUtil.getShotRect` returns a fresh `Rect` the way the old one probably did, because `getSafeRect` mutates it in place. If the new method hands back a shared instance, repeated calls would stack the insets. I also want to confirm that `getRealScreenSize` returns the same real, not app-usable, dimensions.

Beyond this file, every other caller of the old helper needs the same treatment, or the build breaks once the old class goes away. A test should cover a few cases. A portrait phone should place the menu at `safeRect.right - width` and `screenSize.y - bottomMargin - height`. Landscape should centre the menu vertically. A saved centre of 540 on a 1080-wide screen should restore to 880 on a 2160-wide screen for a width of 400. Calling `getSafeRect` twice should give the same rectangle.